The plugin's internal API has been reorganised, and the GroMore interstitial adapter has not caught up, so it no longer builds. Packages for the ad model, eCPM formatting, load callbacks and logging have moved. The ad-info field carrying the network placement has a new name, and the base class's show-error and report-error hooks have been renamed. The adapter needs to compile again and behave exactly as before: same placement passed to GroMore, same eCPM reporting on show, same error codes and messages on show failures. This keeps it in step with the GDT adapters already updated the same way.

Today the GroMore interstitial adapter imports AdInfo from internal.config, EcpmFormatter from internal.gromore, AdLoadCallback from internal.loader.callback and Logger from internal.log. It builds the GMInterstitialFullAd from adInfo.posId. On show it formats the eCPM with EcpmFormatter.formatEcpm. Its SDK failure callbacks call reportShowError and then notifyShowError, and the catch around showAd calls notifyShowError alone. All of these point at names the shared internals have moved away from. The sibling GDT interstitial and reward-video adapters are being updated at the same time. They pull AdInfo from internal.model, AdLoadCallback from internal.load.callback and Logger from internal.util, read adInfo.placementId, and call onAdError and onAdShowError on BaseInterstitialAd. This adapter has to match or the module won't compile.

The fix is a mechanical rename and nothing more. I point the imports at internal.model, internal.ecpm, internal.load.callback and internal.util. The GroMore splash wrapper already imports EcpmFormatter from internal.ecpm, which confirms that location. I pass adInfo.placementId to the GMInterstitialFullAd constructor and switch EcpmFormatter.formatEcpm to EcpmFormatter.format. In each SDK failure callback I replace the reportShowError/notifyShowError pair with onAdError followed by onAdShowError, in the same order, and in the catch around showAd I replace notifyShowError with onAdShowError. I could keep thin forwarding methods with the old names on the base class instead. That would leave two vocabularies in play while the other adapters have already moved to the new one, so I'd rather update every call site directly.

Behaviour must not drift. In onInterstitialFullShowFail, the GroMore AdError's code and message still go to the reporting hook. The public show-error still carries 993006 with thirdSdkErrorCode and thirdSdkErrorMessage joined by a pipe. onVideoError still reports and surfaces 993006 with the text "onVideoError". The catch around showAd still surfaces 993002 with LOG_TAG and the throwable's simple class name. onInterstitialFullShow keeps calling notifyAdShow with the network rit id, the formatted eCPM and the bidding type when getShowEcpm is non-null, and falls back to onAdShow when it is null. I leave those calls alone. One thing I still need to check is whether EcpmFormatter.format has an overload for GMAdEcpmInfo with the same output as formatEcpm. If it only takes another type, the reported eCPM string would change or the call wouldn't resolve.

Other code in the same situation still needs a look. That means any other GroMore adapters (reward, banner, native, feed) still using posId, config.*, formatEcpm or the old hook names. It also means anything else reading AdInfo.extras or AdInfo.config, since the GDT reward adapter and the splash wrapper now read AdInfo.settings. This adapter touches adSettings.volumeOn but not the AdInfo extras map, so it needs no change there.

For tests, the main point is that the module compiles. Beyond that, a test should confirm that the placement id reaches GMInterstitialFullAd. It should also check that a show failure from the SDK calls onAdError with the raw code and message and then onAdShowError with 993006 and the pipe-joined third-party details. A video error should produce 993006 and "onVideoError" on both hooks. A throwable during showAd should surface 993002 with LOG_TAG and the throwable's simple class name. A null getShowEcpm should still fall back to onAdShow.